The Cabify directions link encodes the destination's three-word address twice, so the slashes reach Cabify as "%252F" instead of "///". Cabify then shows a garbled place name for the stop. The stop name should carry the plain "///words" address and be URL-encoded only once, and a test should guard this.

In IntentUtils, the Cabify link builds a JSON object whose "stops" array holds one stop with a "loc" and a "mapName". Today mapName comes from getPrefixed3wa(threeWordAddress). The comment there says that value is already URL-encoded, and the whole JSON is encoded again when it goes into the URI, so "%2F" ends up as "%252F". The cause is that encoding happens twice. The fix is to put the plain "///$threeWordAddress" into mapName and let the single encoding of the JSON handle it. I could instead decode the result of getPrefixed3wa, but that would be roundabout. Changing getPrefixed3wa itself probably affects other callers that need the encoded form, so I leave it alone.

In DirectionsIntentsTest I check the decoded result rather than the raw string. I take the link for CONST_CABIFY_PACKAGE_NAME, read the "json" query parameter through Uri.getQueryParameter, which decodes once, and parse it with JSONObject. Then I assert that the mapName of stop 0 equals "///index.home.raft". If the value were still double-encoded, this would show up as "%2F" text after decoding, so the test catches it.